The registration module's data binding mapper builds most bindings inline. For each layout it maps the view slots, casts them, sets dirty flags, clears tags and registers the root tag. That logic belongs to each binding class and is copied across many cases. Three registration layouts also resolve to binding classes named after My Account cells, which is confusing and ties this feature to another one. Each registration layout should map to a binding that builds itself from just the component and root view, and its class name should match its layout. Inflation behaviour must not change.

Today `DataBinderMapperImpl.getDataBinder` does the binding setup itself for most registration layouts. For the merchandise screen, the fee list, the check-in list, the section header, the list view and the session options screen it follows the same sequence. It calls `ViewDataBinding.mapBindings` with a slot count and, except for the section header, the class's `sViewsWithIds` (plus `sIncludes` for the list view), casts each slot to its view type, and passes the casts to a wide constructor. It then sets `mDirtyFlags` to all bits, nulls the tags of the tagged views, calls `setRootTag` and finally `invalidateAll`. The simple one-slot layouts, fee dash and item loading, do the same thing with a single root slot. Each case duplicates knowledge that belongs to the binding: its slot indices, its id table and which views carry layout tags. The mapper also reaches into `mDirtyFlags` and binding fields directly.

The naming is the second problem. `registration_list_item`, `registration_list_item_bottom_button` and `registration_list_item_challenge` resolve to `MyAccountListCellBadgeOwnerBinding`, `MyAccountListCellMembershipCardBinding` and `MyAccountMembershipBarcodePagerItemBinding` from the `binding` package. Anyone reading the mapper would assume those layouts are My Account cells. I want registration-named classes in `app.registration.binding` instead, so the mapper imports only registration bindings and drops the `AboutLayoutBinding` import it kept just for the list view cast.

I'm moving the setup into each binding. Each one gets a public `(DataBindingComponent, View)` constructor that calls `mapBindings` and delegates to a private `Object[]` constructor. That constructor does the casts, tag clearing, `setRootTag` and `invalidateAll`. I considered keeping the inline code and only renaming classes, or adding a static factory on the mapper side. Both leave the slot layout split away from the `sViewsWithIds` table that defines it. Keeping both in one class means that when a layout changes, only one place needs updating. Every case in the mapper then collapses to `return new X(component, view)`. That also gets rid of the odd argument order `WaitlistListBinding` had (view, title, component, list).

The details have to carry over exactly. The slot counts stay the same: 6 for merchandise, session options and check-in, 9 for the list view, 3 for the section header and the waitlist, 2 for the fee list and bottom button, and 1 for the single-root layouts. The index-to-type pairs must stay the same too, because a wrong index throws `ClassCastException` at inflation. For `AgencyDetailBinding`, slot 4 is the included binding rather than a view, and it still has to go through `setContainedBinding` so it executes with the parent. Roots that have no field, such as slot 0 of check-in and slots 0 and 1 of the list view, still get their tags cleared through the array, now cast to `View`. `MerchandiseBinding` and the session options binding share the same icon, root, list and title shape, so both extend a common `RegistrationListBindingBase`. In `RegistrationCheckInBinding`, the fields are renamed to `submitButton`, `titleView` and `subtitleView` to match. The constructor argument order stays the same, but `executeBindings` has to use the new names.

Beyond the classes shown, the fee list, fee dash, loading, section header, waitlist and the three list-item bindings each need the same two-argument constructor. I need to check that every one reproduces its old slot mapping. Any other callers of the old wide constructors or of the My Account class names from registration code probably need updating as well. The view-type imports the mapper used only for casts can likely go, but that needs a look.

A test should inflate each affected layout through the mapper. It should assert that the returned binding has the expected class, its fields are non-null and of the right type, the tagged child views have null tags, and the binding is attached to its root view. For the list view it should also check that the included binding is registered as contained. A wrong tag for any of these layouts must still throw `IllegalArgumentException` with the same message.